The shared bets list works for Eurojackpot but falls short for Fireblaze. It assumes the saved bets are always the first tab, the winning bets the second and the history the last. Fireblaze bet rows also show only stake, date and status, never the numbers picked. Fireblaze is moving onto this shared bets screen, and its tabs may sit in a different order. A player looking at a Fireblaze bet should see each board's selections and its multiplier, the way Eurojackpot rows show their columns, so bets can be told apart without opening them.

BetsContent picks its behaviour from hard-coded tab positions. Index 0 means saved, so rows can be placed again or swiped away. Index 1 means winning, so rows can be claimed. tabs.lastIndex means the paged history is drawn in place of betsList. OpapGamesBetItem knows only one coupon shape, EurojackpotCoupon, and prints its columns as normal numbers, a plus, then special numbers. A Fireblaze row built by the Fireblaze BetsUiMapper carries a FireblazeWager as its coupon. That type matches no branch, so its numbers never show.

For the tabs I want callers to name which index is which. I am adding savedTab, winningTab and historyTab as parameters, defaulting to 0, 1 and tabs.lastIndex. That keeps every current caller behaving as before. A game whose tab row is ordered differently can then say so. I could instead pass a per-tab enum or a role list, but that touches every caller. Three defaulted Ints are the smallest change that removes the hidden assumption. If two of the values are the same index, that tab is treated as both roles at once. I will not guard against that, but the doc comment should name the parameters so the defaults are plain.

For the row, I am adding a branch beside the Eurojackpot one that casts the coupon to FireblazeWager and walks its boards. Each board's panels and selections may be null, so I use orEmpty. A board with no panels prints only its multiplier part. A missing multiplier shows as x1. The text uses FireblazeThemeColor so Fireblaze rows look like the rest of that game. I still need to confirm that this colour is reachable from this package and that the FireblazeWager board fields have the names I expect.

Elsewhere, the Fireblaze saved-bets mapper now emits BetHistoryState.Card, so row() must handle Card. I should check that the when in row() covers it. A test should check that the default indices keep Eurojackpot's saved, winning and history tabs as they are now. It should check that custom indices move the swipe, claim and paging behaviour to the named tabs. It should also check that a Fireblaze wager with two boards renders two lines of selections, each followed by its multiplier or x1.